The view-binding classes and the windows that use them look up their views through R.ResourceIds instead of the standard R.id. That breaks with the usual Android convention for view ids and keeps a separate lookup path alive. It also ties the code to an unusual nested class that the rest of the toolchain does not expect. Every view lookup in these bindings and windows should resolve through R.id, with the same ids and the same behaviour, so the code builds and reads like ordinary Android code.

In the search-list binding, bind looks up popBase, readingSearchTextViewResult, searchKeycodeEmptyContent, searchKeycodeStart and vTopStatusBarView in that order. Each lookup goes through ResourceIds, imported as com.torbedor.read.R.ResourceIds. A null at any step breaks out of the labelled missingId block with the matching name. The cause of the problem is only the id namespace; the lookup logic is fine. I can switch to R.id, which is already reachable because com.torbedor.read.R is imported, and drop the ResourceIds import. The other option would be to keep ResourceIds as an alias class pointing at R.id. That only keeps the indirection alive, and I want to remove it.

The same pattern runs through the other bindings: PopReadCustomBgBinding, DialogNewUserWelfareBinding and SignCardLayoutBinding. It also appears in WindowReadSearch, which calls R.ResourceIds directly for the status-bar spacer, the result list, the search input, the clear and back views, and the row's search_content_id. All of these have to move together. Otherwise a leftover reference fails to compile once ResourceIds goes away. Probably more files use it too, so I need to search the project for ResourceIds and clear every use. Each id name must stay exactly as it is, including odd ones such as reading__search_text_view__result, because the layout XML defines them.

The behaviour of bind should not change. popBase stays required here, while in PopReadCustomBgBinding it is optional, and the missingId strings and lookup order stay the same. A test should inflate pop_read_search_list and check that bind succeeds with every field non-null. It should also confirm that a layout without one required id still fails with that id's name in the message.